Several DB helpers misbehave in ways nothing currently catches. An insert that fails still reports the last row id as if it had worked. The equality clause built for a null value leaves out the column name, and for other values it never adds "=". Single-value and single-row reads that find nothing leave their cursor open. Turning a serialized object into a string and back loses data, because non-ASCII bytes get mangled. I want these behaviours fixed and pinned by tests, so that callers get dependable ids, correct WHERE clauses, no leaked cursors and objects that survive the string round trip.

Today `DB.insert` catches the `SQLiteGdxException` from `execSQL`, prints it and falls through to `getLastInsertRowId()`. A failed insert therefore looks like a success that carries a stale id. `qEqualsStr` returns just " IS NULL" for a null value, dropping the key, and for other values it joins the key to `qStr(s)` with no "=". `getValue` closes its cursor only when `next()` succeeds, and `getRowAndClose` returns null on an empty result without closing. In `Helper`, `getBytesString` decodes as ASCII and `getObject(String)` encodes with the platform default charset. The serialization header alone has bytes above 127, so the round trip breaks even for a plain "ann".

The fixes are small. The insert returns 0 on failure. The null branch becomes key + " IS NULL" and the other branch gains the "=". Both reads close the cursor on every path. Both string conversions use ISO-8859-1, which maps every byte value one-to-one. I'll also have a failed database open throw instead of carrying on half-initialised.

For the tests, I want to prove that cursors are closed, not just that results are right. I'll make the test's DB an anonymous subclass that overrides `rawQuery` and records each cursor it returns. Then I'll check every recorded cursor through reflection on a field named "cursor" holding an Android `Cursor`. That field name is an assumption about the `DatabaseCursor` implementation and needs a check. So does whether `getValue` reaches the database through `rawQuery`, probably via `getCursor`; if it doesn't, its cursor escapes the record.

The insert test inserts "ann" and then tries to reuse her id for "eve". This expects `id` to be a unique key on `score`, which I should confirm in the schema setup. The WHERE test combines a null `points` match with a name match and expects exactly ["ann"]. The empty-read checks query id 9 and expect null from both `getValue` and `getRowAndClose`, with all cursors closed afterwards. A separate test pins the `Helper` round trip on "ann". The texture filter and font dispose changes in `Helper` need no test here.